The troubleshooting screen does not check whether Android's Wi-Fi scan throttling is on, yet throttling quietly limits how often the app can scan. Users should see a row for it with a short explanation and a Fix action that takes them to the developer settings. When they come back with throttling turned off, the row should show as fixed without a restart.

The other troubleshooting rows already follow one pattern: a status held in a state flow, a Fix callback, and `Comparisons.troubleshootingRow` drawing the row. I want the throttling row built the same way. The starting status comes from `AndroidUtils.isEnabled(context)` and is remembered so recomposition does not rebuild it. I treat only an explicit FALSE as "fine", so a null (unknown) result still shows the row as needing attention. The user has to flip the toggle in the developer options, so Fix launches `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` through a remembered `DocumentLauncher` with an `ActivityForResultContract`. I use that instead of a plain `startActivity` because I need a callback when the user returns. That callback is `TaggedLambda` tag 15, which probably runs ReportTask 5 on a remembered `MainScope` to re-check throttling and then calls the `fixed` emitter, which sets the status to true.

I still need to confirm that the tag-15 branch and ReportTask 5 exist and actually re-read the setting. I also need to add the `wifi_scan_throttling` string and the explanation in SettingsContentLambda 4, and place the row on the screen. A test should check two things: the row starts unfixed when throttling is on, and returning with throttling off marks it fixed.